Geometry.boundingRect returns a rectangle type of its own, Rect2, instead of OpenCV's standard org.opencv.core.Rect. Callers such as GridReader have to handle an extra, unclearly named type. It should return the standard Rect so bounding boxes fit with the rest of the OpenCV API.

Right now boundingRect(Mat) calls boundingRect_0 on the native address and gets back a double array, which may be null. It fills a Rect2 from that array. Missing entries become 0, a null result gives an empty rectangle at the origin, and values are truncated toward zero by an int cast. None of that needs Rect2 specifically. The standard Rect has the same int fields, and GridReader only reads fields like height. So I only change the declared return type and the constructed instance. The filling logic and the comments describing it stay as they are. I keep the method's signature otherwise unchanged.

Callers need updating. GridReader.normalizedMark declares its best and bounds variables as Rect2, so those become Rect, and it needs an import. Every other user of Rect2 still needs a look, and Rect2 may be removable afterwards. A test should check three cases: a null native result gives Rect with x, y, width and height all 0, a short array leaves the missing fields at 0, and fractional values are truncated.